The view-type lists built for the textbook grid use the bare numbers 0 and 1 to mark the "add" tile and the book-cover tiles. Anyone reading or changing this code has to guess what each number means. The lists should name the item types so their meaning is clear and can't drift from the item factory.

Two places build a parallel list of view types. The first puts 0 at position 0 and 1 everywhere else. The second puts 1 for each selected book while setting its download status to 2. The 0 probably stands for the "add book" tile and the 1 for a book cover, matching whatever TextBookItemFactory switches on. Nothing ties the two together, so a change to the factory's numbering would break these lists without any warning. I'll use TextBookItemFactory.TYPE_ADD and TYPE_BOOK_COVER here instead of the literals. I still need to confirm those constants hold 0 and 1 respectively, so behaviour stays identical.

I'm leaving the download status 2 alone. It's a different concept, and nothing here tells me which constant, if any, names it. The loop bounds and the i == 0 check stay as they are. A test should check that the first entry of the built list equals TYPE_ADD and every later entry equals TYPE_BOOK_COVER. It should also check that every entry in the selected-books list is TYPE_BOOK_COVER.